The constructor of MySlidView takes a parameter with the same name as the mActivity field, so it is hard to tell which one each line uses. I want the constructor to read clearly, with unchanged behaviour, as part of a wider naming cleanup.

Right now the constructor's parameter is called mActivity, which shadows the field of the same name. Inside the constructor, the bare mActivity is the Activity argument and this.mActivity is the MainVoicesActivity field. So the instanceof check, the getApplication() call and the BitmapUtils construction all use the parameter, and only the assignment reaches the field. The code is correct, but a reader or a later edit could easily mix the two up. For example, someone who drops the "this." or adds a line that meant the field would, in this constructor, quietly get the argument instead.

I am renaming the parameter to activity rather than touching the field, because the field is used by InitSlidMenu and the click handlers. Behaviour must stay identical: the field is still set only for a MainVoicesActivity, and mApp and mBitmapUtils still come from the argument. The existing comment stays accurate. This matches similar renames of unclear local and parameter names in the dialog classes.